The PIN validation dialogs on the second bill-payment step use an older dismiss-button call. Other screens give error dialogs a single OK button that closes them, and these are to go through one shared name. These two dialogs should work the same way, so every error dialog in the app behaves alike.

On the second step, pressing the button checks pinEdit twice. An empty PIN raises an ErrorDialog with fill_all_fields. A PIN shorter than 5 characters raises one with fill_pin2. Both dialogs call addDismissButton and then show. Elsewhere, error and custom dialogs are also to use setOkDismiss: in Card_Bill_Payment in place of addDismissButton, in SettingActivity in place of setSingleButton, and in ServiceSelectorFragment in place of setupButtons. So this screen should move to the same name along with them. I'll switch both calls to setOkDismiss and leave the checks, messages and early returns as they are.

I'm not reworking the validation itself; that belongs to a separate change. Before I finish, I still need to confirm that ErrorDialog defines setOkDismiss and that no other caller uses addDismissButton. A check should confirm that an empty PIN and a four-character PIN each show a one-button error that closes on OK, and that a valid PIN goes on to the else branch.